Signing in or registering while the weekly drops list is on screen can crash the app when the user scrolls back up. A product may no longer have a gift count at that point. A missing count should not crash anything, and the list should stay scrollable.

In MainFragmentOld, the adapter callback getGiftSentCount forwards to presenter.getGiftSentCount and asserts the result non-null with !!. MainFragment does the same, and a comment there says a null result throws. Registering a profile probably clears the drops and their gift counts. After that, when a drop row scrolls back into view and is bound again, the presenter can return null for that product and the !! throws. I am dropping the assertion in both fragments so the nullable value goes straight through to the adapter. Adding a default like zero in the fragment would not help, because it would show a count that is wrong. The adapter listener's declared return type and how the binder shows a missing count still need a look. The stale comment in MainFragment also needs updating.

The test should open the drops and register while they are showing. Then it should scroll the list to the end until row 0 is recycled, scroll back to 0, and wait for a product name such as "USB-C cable 2 m" to appear again.